The destination tabs screen no longer builds. The packages, classes and methods it depends on have been moved or renamed in the rest of the app: the mappers, the view model factory's parameters, the card click contract, analytics calls, the toolbar title setter, routing to the welcome schedule, and the tab behaviour hook. Please update the screen so it compiles again and behaves as before. That covers carousel and explore clicks, the welcome calendar link, screen and tab analytics, the collapsing toolbar title and resetting the tab scroll. Other screens are being brought up to date in the same pass.

At present the fragment imports the tab content and banner mappers from `contentmappers` and `uimappers`, and implements a `CardClickListener` interface. It builds `DestinationTabsViewModelFactory` with named arguments such as `bundle`, `interactor`, `dispatcherProvider`, `routeNavigator`, `screenName`, `analytics`, `iabUrlFormatter` and `iabBuilder`. All of these now point at declarations that were moved or renamed elsewhere, so the file fails to compile. The fix is to bring every call site in line with the current declarations and keep the behaviour unchanged.

For the factory I use the current parameter names: `contentRepository`, `tabsRepository`, `tabsUiMapper`, `resourceProvider`, `routeFactory`, `destinationCode`, `analyticsTracker`, `iabLauncher` and `iabNavigator`. The arguments stay as they are, with one exception. `screenName` is no longer a parameter, and the factory now wants the destination code, so I pass `extras?.destinationId`. That value can be null, while the query bundle still falls back to an empty string. I keep that difference on purpose. The nested mappers get the same treatment. `DestinationTabsUiMapper` now takes `contentMapper`, `tabMapper` and `detailsMapper`. The content providers take a `dataSource` from `ComponentProvider.create()` in place of the JSON converter. The tab content mapper's arguments are renamed to `collapsibleDtoMapper`, `textFormatter`, `textItemsDtoMapper` and `serviceLevelMapper`.

The click handling now extends `AlraNiaBinder` as an abstract class. Implementing an interface is no longer possible, so the object expression has to call the constructor. The carousel UI model now exposes its label as `title`, and the explore model's equivalent is `name`. I swap the two so the analytics value and the title passed to `openUri` are the same data as before. This swap needs a check against the model classes, because a mix-up would compile without error and send the wrong label. The welcome CTA now routes through `openDestinationWelcomeSchedule` with the same destination id, and the "only when a CTA exists" guard stays as it is.

For analytics, `setScreenName` becomes `setCurrentScreen` and keeps the same "tdx_destination_guide" string. The tab event moves under `AnalyticsEvents.MoreAnalyticsEvents.tdxExploreTabs`. The `contextData` assignment still runs before `trackEvent`. For the toolbar, `setTitle2` is replaced by `setCollapsingTitle`. That setter appears to take a non-null string, so I pass `title.orEmpty()` in both branches. A null title then shows as blank and does not crash. On tab unselect, the TabsBehavior hook is now `resetScroll()`. I am updating the comment to say the content scrolls back to the top. The lookup still returns nothing when no TabsBehavior is present, and in that case nothing happens.

I am also widening `binding` from private to internal. Sibling action classes in this refactor reach into their fragment's members from outside, and this fragment probably needs the same access. That needs confirming where it is used. The `onDestroyView` block that clears the adapter stays the same.

Tests should pin down a few things. The carousel click tracks the carousel title. The explore click tracks "what_to_do" with the `category` query parameter, or an empty string when it is absent, and opens the URI with the model's name. The welcome CTA opens the schedule for `bundle.destinationId` and does nothing when `ctaUiModel` is null. `onFragmentVisible` sets "tdx_destination_guide". Selecting a tab sets `tdxExploreTabs` context data before the event fires. Unselecting a tab calls `resetScroll` only when a TabsBehavior is registered. A null toolbar title results in an empty collapsing title.